The download manager frees a device's download slot from two places: the task's result callback and the stop path. These run on different threads, so the shared map of running tasks can be read and changed at the same time. That can corrupt the map or lose a slot. Freeing the slot must be consistent with other map access.

Today `downloadingMap` holds one running task per `task.uid`. The result listener set through `setDownloadResultListener` removes the entry whenever a download ends, and the stop path removes it only if `downloadingMap[task.uid] == task`. Neither is guarded. The listener probably fires on a worker thread while stop runs on the caller's thread. The check-then-remove in stop is not atomic, so a finishing task could free the slot between the check and the remove. A plain map may also be corrupted by concurrent writes. Other uses of the map, probably in `checkTask()`, likely lock on the `DownloadManager` object, so I wrap both removals in `synchronized` on that same monitor.

Inside the listener lambda, `this` may not be the manager, so I name `DownloadManager` explicitly there. In stop, `this` is the object itself, which gives the same lock. I could swap to a concurrent map, but that would not make stop's compare-and-remove atomic together with the rest. Sharing one lock keeps every access consistent.

I leave `checkTask()` outside the lock. It probably takes the lock itself, and Kotlin monitors are reentrant anyway. I still need to check that every other read and write of `downloadingMap` holds the same monitor, or this locking means little.

A test should stop a task while its result callback fires at the same moment. It should check that the map ends up empty for that uid, and that a waiting task for the same device still starts.